The helper that plays the WebView's part on the online billing page lives as a private function inside the account tests. A new set of purchase tests, covering the cart, checkout and completing an order, needs the same step for orders that are paid online. It cannot reach the helper there. Copying it would leave two versions that can drift apart. The helper should be available to every test that runs the shop as a signed-in user, and AccountTest should keep behaving exactly as it does now.

Today AccountTest has a private payOnThePage(paid). It waits for OnlinePaymentFragment, marks the backend's last payment paid or not, and finds the fragment's WebView. It fetches the page the shadow last loaded using OkHttp, pulls the first href out of the HTML with a regex, and hands that link to the shadow's webViewClient.shouldOverrideUrlLoading, the way a real tap would. Beyond WebView, OkHttp and OnlinePaymentFragment, everything it relies on is waitFor, backend, shadowOf and R. Those probably all come from, or are reachable from, the ShopTest base class, so the helper does not depend on anything specific to AccountTest.

The new BuyTest extends ShopTest and will drive an online payment from the order screen. So I'm moving the helper into ShopTest as a public function with the same body, and deleting the private copy. I'm not making it protected because I'd rather keep it simple; either would work. ShopTest then needs the Robolectric shadowOf import. I'll write WebView, OkHttpClient, Request and OnlinePaymentFragment with fully qualified names there, so the base class's import block doesn't grow with types only this one helper uses.

In AccountTest, the WebView, OkHttp and OnlinePaymentFragment imports become unused and should go. I still need to check that nothing else in that file uses them. Its calls to payOnThePage now resolve to the inherited function, so their behaviour is unchanged. The existing account payment tests should still pass untouched, and BuyTest's online-order path will exercise the shared helper.